Unit tests in the same module cannot reach AccountDetailsViewModel's collaborators (repository, accountInteractor, navigator) or its current state, so they cannot check wiring or seed a starting state. Tests should be able to read these from within the module, without exposing them publicly.

Today every constructor dependency of AccountDetailsViewModel is a private val. The state property is a private var delegated to stateHolder, and stateHolder's flow is exposed read-only as stateFlow. A test can only observe stateFlow. It cannot confirm which repository, accountInteractor or navigator was injected, and it cannot put the view model into a given state without driving it through its public calls. The same need applies to the other view models I am touching, such as AccountViewModel, BottomNavViewModel and NotificationCategoryViewModel.

I will widen these members to internal rather than public. That keeps them out of other modules while letting same-module tests reach them. Because state is delegated, a write from a test still goes through stateHolder's setter, so it should show up on stateFlow just as an internal update would. Nothing about behaviour changes in these view models; only visibility does. A test should assign state directly and assert that stateFlow then reports that value. It should also confirm that the injected collaborators are the same instances that were passed in.